On the launcher home screen, a page that has sub-panels but whose first sub-panel is not tagged "DynamicPanel" gets no fragment at all, so it probably shows as blank or breaks the pager. Such pages should render as scroll panels, the same as pages without sub-panels. Only pages whose first sub-panel is tagged "DynamicPanel" should use the dynamic list view.

Right now, when a page's getPanelList() is non-null and non-empty, the code enters the outer branch. It creates a ListDynamicFragment only if the first sub-panel's getTag() equals "DynamicPanel". If the tag is anything else, nothing is assigned and fragment stays null. The else branch, which builds a ScrollPanelFragment, is reached only when there are no sub-panels. So a page that has sub-panels with a different tag falls through both cases. What the surrounding code does with a null fragment still needs a look. It is probably handed to the pager, which fails or leaves the page empty.

I'll fold the tag check into the outer condition, so that anything not dynamic drops to the ScrollPanelFragment branch. Adding a separate else inside the nested check would repeat the scroll-panel construction, so I'd rather not. One consequence is that these pages are now cast to ScrollPanel. If one of them isn't a ScrollPanel, the cast throws, and I'll note that in the comment. A test should check three cases: a tagged first sub-panel yields ListDynamicFragment, a differently tagged one yields ScrollPanelFragment, and an empty or null panel list still yields ScrollPanelFragment.